When a user saves a card whose number was typed with spaces, the stored last four digits can contain a space and show the wrong digits. Separately, the card-replacement request keeps running after the screen goes away. The last four should be real digits, and the request should be cleaned up with the screen.

The save path takes last4 from presenter.cardNumber exactly as typed and slices its final four characters. The comment says validation guarantees at least 12 characters, and the card number that is sent is whitespace-stripped. So input with a trailing space, like "4111 1111 1111 1111 ", gives a last4 that contains whitespace and drops a real digit. I strip whitespace with Regex("\\s") before computing the length and substring, and I use the receiver inside run rather than re-reading presenter.cardNumber. That way length and substring always refer to the same string. One thing still needs a look: whether validation counts the stripped length. If it counts raw characters, a short number padded with spaces could leave fewer than four digits. detectCardType still receives the raw number. That matches what it gets today, and I leave it alone.

The replace-card call's subscription is currently discarded. I add it to imp.disposables so it is disposed with the view and the success callback cannot fire against a detached screen. A test should check that spaced input yields four digits.